In the tap handler of the weight screen (Poids) that saves a catch and opens the photo screen, the local variables have names that say nothing about what they hold: ddf, poissond, IDD and IDD2. The same happens in the size screen's row-click handler. A reader has to trace every use to learn that one is the fish size, one the record and one the new row's ID. I want these locals to have clear, descriptive names. Saving the record and what gets passed to the photo screen must stay exactly as it is.

The handler parses tailleText with Integer.valueOf into ddf. It builds a Tpoisson named poissond from poissonName, ddf, number, heuret and datet, then opens poissonBdd, inserts the record and closes it. A second TpoissonBDD reads getHighestID into IDD, and that ID is turned into the string IDD2, which is sent to Photo under EXTRA_ID. None of these names tells what the value is. IDD versus IDD2 is especially opaque, because the only difference is int versus String. The behaviour is fine. Only the naming is the problem.

I will rename them to taille, poisson, idpoisson and idtexte. These match the French vocabulary already used in this code (poissonName, poissonBdd, tailleText) and separate the numeric ID from its text form. A lighter option would be to inline the intermediates, for example passing Integer.toString(poissonidd.getHighestID()) straight to putExtra. That would lose the clear ordering of reading the ID and then closing poissonidd, so I keep the separate steps. Taille gets the same treatment: in, oo and inn become taille, nom and tailletexte. Its unused SimpleDateFormat and Date locals, the TpoissonBDD it never uses, and their imports go as well.

This is a purely local rename, so the risk is a missed reference that breaks the build or a clash with another variable in scope. I need to check that no field named taille or poisson is shadowed in a way that matters here. Because behaviour should not change, a useful check is that tapping a value still stores the row with the same arguments and sends the same "ID" string extra to Photo.